Icon packs often list components in appfilter in the short form, with the class name relative to the package (for example "ComponentInfo{pkg/.Activity}"). Our icon pack helper test only feeds it fully qualified names, so nothing checks that short-form entries still map to their drawables.

The APPFILTER fixture in OpIconPackHelperTest spells out the full class name for both com.example.set entries. One is the uppercase ITEM nested in a group and the other is a plain item. The only short-form components are the malformed "com.example.bad/.A", which has no ComponentInfo wrapper, and "com.example.no/.A", which has no drawable. Both are meant to be skipped, so the happy path for a leading-dot class name is never exercised. I will rewrite the two com.example.set components as ".A" and ".B". This reuses the assertions that already exist instead of adding a separate fixture.

I still need to check that the helper expands a leading dot against the package before storing or looking up the key. Probably it does this the way ComponentName.unflattenFromString does. If it does not, that parsing has to be fixed as well. The test should show that looking up com.example.set/com.example.set.A gives "settings" and .B gives "settings2". That covers both the grouped, uppercase entry and the plain one. The bad and drawable-less entries should still be ignored.